Fragment subclasses written against the names `binding`, `mViewBinding`, `immersionBar` and `mActivity` do not compile against the base fragment, which exposes only `getBinding()` and its own immersion-bar field. The base activity is gaining the same kinds of accessors, so the fragment should offer them too.

Right now `BaseFragment` gives subclasses the view binding only through `getBinding()`, which returns `viewBinding!!`. The immersion bar sits in `mImmersionBar`, and the host activity is reached through `activity`. Screens that use the property-style names therefore fail to build. I want plain read-only properties that delegate to what already exists, with no second copy of state. Renaming `getBinding()` is not an option, because current callers use it.

On the JVM, a Kotlin property called `binding` gets a getter named `getBinding()`, which clashes with the existing function. An `immersionBar` property probably clashes with a `getImmersionBar()` accessor in the same way. So both getters need `@get:JvmName`, the same approach the base activity takes. `mViewBinding` and `mActivity` produce distinct getter names and need nothing extra. `mActivity` stays nullable because the fragment may be detached. Every binding alias keeps the `!!` behaviour, so calling it outside the view's lifetime still throws.

A test should check that Kotlin and Java subclasses can use each name. It should also check that `binding` and `mViewBinding` return the same instance as `getBinding()`.